The settings list item, like several other composables, declares the measure policies for its rows and boxes by the concrete classes the layout helpers happen to return today, `h1_2` and `p0_2`. Those names say nothing about what the values are. They also tie every call site to those particular classes. Any change in what the helpers return would break many screens at once. These locals should be typed as Compose's `MeasurePolicy`, the abstraction they stand for. The code would then read clearly and survive changes behind the helpers, with no change to layout or behaviour.

In `ListItemLambda`, each row or box in the list item builds a measure policy and stores it in a local before the usual node-building sequence runs. That sequence takes the composite key hash from `composer.T`, the locals map from `composer.l()`, and the materialized modifier from `s2.a_2.c`. Row policies come from `f1_2.a(...)` and are typed `h1_2`, imported from `app.actions`. Box policies come from `c1.q_2.d(alignment, false)` and are typed `p0_2`, imported from `p3`. There are six such locals: the bordered clickable row, the surface box, the divider box, the padded row, the indicator box and the delete button box.

The problem is the declared type, not the behaviour. The meaning of `h1_2` and `p0_2` is unclear from their names. Both are only used as layout measure policies, which is exactly what `androidx.compose.ui.layout.MeasurePolicy` describes. Keeping the concrete classes binds this file, and every other composable with the same pattern, to where those classes live and what they are named. The same pattern repeats in `ComponentsKt`, `PaymentComposables`, `AddressCacheItem`, `PaymentScreensKt` and other files. So this is a sweep across the codebase, not a one-off fix here.

I will declare every row and box policy local as `MeasurePolicy`. I will import it in place of `h1_2` and drop the `p3.p0_2` import, which nothing else in this file should need after the retyping. I still need to confirm that. I considered leaving the concrete types and adding comments, but that keeps the coupling. Java's `var` would hide the type, which loses the readability I want. Typing to the interface expresses intent and lets the factories return any implementation. This assumes `h1_2` and `p0_2` both implement `MeasurePolicy`. I need to confirm that, or the assignments will not compile.

The main edge case is how these locals are used afterwards. If anything downstream calls a member that exists only on `h1_2` or `p0_2`, or passes the local to a parameter typed by the concrete class, widening the declaration breaks that call. I need to follow each of the six policies to where it is consumed, probably the node-creation or set-measure-policy call. I must check that the parameter accepts `MeasurePolicy`. Imports need care too. `f1_2` stays, because `f1_2.a` still builds the row policy, and `k1_2` and `q0_2` stay too. Only the type names go.

The other files need the same treatment, each adapted to how it referred to the old types. `PaymentComposables` spelled the box type fully qualified as `p3.p0_2` instead of importing it, so the fix there is in the declaration itself. `ComponentsKt` also keeps `i1_2` alongside the new import. Files I have not opened yet may still import `p3.p0_2` or `app.actions.h1_2` for this purpose. I should search for both names and retype any remaining policy locals so the codebase is consistent.

This changes only static types, so compiling cleanly is the first test. Every call site must accept `MeasurePolicy` with no casts. Beyond that, a test should pin down that rendering is unchanged. A Compose UI or screenshot test of the list item should check its states: the bordered clickable row, the divider, the indicator box and the delete button. It should confirm that alignment, padding and click targets match what they were before, and that clicking and deleting still fire their callbacks.